Our fragments fill their @Inject fields in onAttach through a call with an unclear name, com.bumptech.glide.d_2.g(this), which sits under the image-loading library's package. Readers can't tell it is dependency injection. Fragments like NavInstallStepTwelveFragment should use Dagger's standard support-fragment injection, so the injection step is plain and easy to maintain.

In NavInstallStepTwelveFragment, onAttach first calls com.bumptech.glide.d_2.g(this), then super.onAttach, then the try block that casts the context to the navigation listener. Comments elsewhere on the same call talk about "the injection call" and "injected fields". So it is clearly member injection of the @Inject fields, but nothing in its name or package says so. I'll replace it with AndroidSupportInjection.inject(this) and import dagger.android.support.AndroidSupportInjection. I'll keep the call in the same place, before super.onAttach, so fields are ready before any attach work or listener setup runs.

The same call appears in many fragments and base classes. Each one gets the same swap and keeps its current order; QrInstructionsFragment injects after super.onAttach, and I'm leaving that as it is. I still need to check that every host activity or the application provides an AndroidInjector for these fragments. If one doesn't, inject throws at attach time. A test should attach this fragment and check that its @Inject fields are non-null.